The two custom-event reporting methods in LogReporter still build the old custom-event log type. Custom events should be sent as the user-click log instead, with the event name carried as the source and the action as the click info, so these reports line up with the current logging model.

Right now reportCustomEvent and reportCustomEventWithParams each create a CustomEventLog, call setEvent and setAction on it, pass it through fillCommonFields, and send it with StatsSender.send. The second method also assigns the caller's map straight to params. The reporting side now expects UserClickLog, so I am switching the import and building that type in both methods. The mapping is event to setSource and action to setClickInfo. I am keeping the public signatures, so callers do not change. Both methods should still go through fillCommonFields and StatsSender.send, and that probably means those accept UserClickLog as well. I still need to check that.

For the params case I need to confirm that UserClickLog exposes a params field of the same Map<String, String> type. The map is still assigned by reference, so whatever the caller changes before the send still shows up in the log, and I am leaving that as it is. A test should check that the object sent is a UserClickLog, that source equals the event argument and click info equals the action argument, and that params holds the given map.